Init period numbers are hard-coded as bare integers (0, 2, 3) throughout the app: in initPeriod() overrides, in doInit() branches, and in the InitManager.init calls in the application class and the splash and main activities. Readers can't tell which lifecycle point each number means, and a typo silently misroutes initialization. The periods should be referred to by meaningful names everywhere.

The HTTP init class registers for periods 0 and 3 and branches in doInit on those literals. Period 0 sets the LCHttpSdk flags (OkHttp support, tracing, auto-timing, gzip off) and builds the client. Period 3 only rebuilds the client. Judging by the callers, 0 is what LcdApplication passes, 2 is what SplashActivity passes, and 3 is what MainActivity passes. Nothing in this file says so, though, which is the problem.

IAppInit in com.lc.lf.api.init already has named period constants. I'll use PERIOD_APP_INIT_MAIN_PROCESS, PERIOD_APP_INIT_HOME_ACT and PERIOD_APP_INIT_SPL_ACT rather than add local constants that could drift from the library's definitions. I'm assuming those constants hold exactly 0, 3 and 2. That is worth checking in IAppInit, because if any of them differs, the init order changes silently. The same substitution has to go into every place that uses these numbers: AppInit's initPeriod and its "not main process and not home activity" guard, LcdApplication, SplashActivity and MainActivity. If I miss one, a registration and its caller could end up disagreeing. There's no behavior change, so a test should pin down that each init still runs at the same points, for example that the HTTP client is built on both main-process and home-activity init.